When every page is dismissed, for example after the feed connection ends, the app is left with no page at all. Users should instead land back on the main page, the watch list. The tests that look up the page on screen need to keep working once that happens.

Today, when the connection status goes to End, the root clears its pages and shows nothing: currentPage() is ViewKey.None and the fragment manager holds no fragments. The wanted behaviour is for the main page to open again afterwards. Once that is true, the main page may sit in the fragment list with other pages, or under them, while they load. The test that logs in, CoreTest, reads the login view with getFragments().get(0). That index would probably give the wrong fragment once the main page is also there. The visible page is the one added last, so I read the last element of the list in both places.

I could filter by type instead. Taking the last element matches how pages are stacked, though, and it keeps the helpers generic. The wait after login still checks for exactly one fragment, and that fragment must be the PortfolioView. So the test still pins down that login is removed and replaced by the page it was asked for. The other tests that index pages need the same edit: the ticket, quote table and contract screen tests. The quote table helper should also accept a last fragment that is not a MarketInfoFragment. The root test should assert that after End the current page is Main and exactly one fragment remains.